The compiled selection-set objects for the fenroNix queries, including notifications, conversations, create-or-resume and the entry point, refer to the Apollo API classes through short, meaningless import aliases such as b0_2, p_2, t_2, u_2 and z_2. That makes every selection list hard to read, review and hand-edit, because a reader has to map each alias back to CompiledField, CompiledFragment and the rest. The Apollo classes should be referenced by their real names everywhere, and the selections and public signatures should behave exactly as they do today.

Right now the notifications query object imports CompiledVariable, CompiledArgument, CompiledField, CompiledFragment and CompiledSelection under aliases: b0_2, p_2, t_2, u_2 and z_2. Everything below uses those aliases. The property types are List<z_2>, fields are built with t_2.Builder, fragments with u_2.Builder, arguments with p_2.Builder, and variables are created as b0_2("optionalContextInput") or b0_2("contextInput"). It is unclear why the aliases exist, but they add nothing, and they hide what is a simple structure: a __typename field plus a type-conditioned fragment, wrapped in a fenroNixNotifications field with an argument, wrapped in the fenroNix parent field.

The fix is to drop the "as" clauses and use the class names directly. I could instead keep the aliases and document them in a comment, but a comment does not make the builder chains readable at the point of use. No other import collides with these names. The notNull import and the app.descriptors and communicationfragments imports keep their current form. Renaming an import alias does not change any type, so List<CompiledSelection> is the same type as List<z_2>. Callers of getFenroNixFields(), notificationsField and notificationsFragmentFields should see no difference in signature or behaviour.

There are a few things I must keep intact. fenroNixFields stays declared after notificationsField, because object properties initialize in declaration order and the parent nests the child. The variable name strings "optionalContextInput" and "contextInput" stay exactly as they are. The descriptors stay as they are: QueryType.optionalContextInputForNotifications and AppContext.changeSelectionsFields.contextInput. Nothing is reordered, and no string changes. The other query objects use the same alias set: conversations, create-or-resume, the entry point, and probably more. I am applying the same renaming there so the codebase stays consistent. The entry-point file also imports list, which stays. I should still grep for any remaining "as t_2"-style aliases, or uses of them, elsewhere, so that nothing is left half-converted and fails to compile.

As a test, a check that builds each object and compares the selections is enough. It should confirm that getFenroNixFields() yields a single "fenroNix" field bound to the "contextInput" variable. That field should nest "fenroNixNotifications" bound to "optionalContextInput", and its selections should be __typename plus the FenroNixNotifications fragment. Beyond that, a clean compile is the main guarantee.